The settings tests check that the right data gets saved, but they never check what the user actually sees on a phone-sized screen. Two things need covering. After saving a WeChat ID, a disclaimer appears. Its close mark and its "read and agree" button must both be visible, and agreeing must confirm the save with "微信号提交成功". A woman's price settings page must label each price row, and both her goddess tip links must show text and open the goddess web page. One link is on the price page and one is on the contact page under privacy.

The current contact test in the settings suite logs in, sets a phone number, and types "wx_nanfeng" into the WeChat field. It clicks save, calls AppSession.settle(), and then moves on to reading the contacts back from a fresh Mine load. Nothing looks at the dialog that the save opens. So the test cannot notice if the disclaimer's close icon has no drawable or zero width. It also cannot notice if agreeing never produces the success toast. The test also runs at Robolectric's default screen. At that size, layout problems that would appear on a normal phone can stay hidden.

To fix this, I pin that test to a 360×640 dp screen, as the other screen-oriented tests in the project do. After the settle, I take ShadowDialog.getLatestDialog(). I assert three things about the close ImageView, img_add_wechat_id_close: it is shown, it has a drawable, and it has a positive width. Then I click btn_read_and_agree and expect Screens.lastToast() to read "微信号提交成功". The rest of the test stays the same. It still clears the cached phone and WeChat values, then checks that the contact page reads back 13911110019 and wx_nanfeng. That part only holds if the agree click really does complete the save, so the new assertions fit well ahead of it.

The second need is a new test that walks a woman's route to her prices and her contact settings. I log in as 13800000002, who is 晚风, a woman. I host MineFragment in a plain FragmentActivity. The goddess links probably depend on remote config, so I wait until AppConfig3's getQualityGoddessUrl2() is non-empty and AppConfig.configToggle equals 1. I would rather wait on those conditions than set them by hand, because that way the test exercises the real config load. From there the route goes through the mineSetIv click to SettingActivity, then through layout_price_set to VisualSettingActivity. On that page I wait until tv_video_price has text, which is when the prices have arrived. Then I check that the three labels appear on the screen: "文字/图片消息价格", "视频通话价格" and "联系方式价格".

For the goddess links, I want one shared check: the link is shown, has text, and has positive width and height. A small private helper keeps the two uses short. I apply it to video_set_good_woman and click it, then expect an intent for MyWebPage. The same happens on the second path, through layout_private to ActivityPrivateSet, then layoutExchangeContact to SetContactInformationActivity, where set_contact_tip2 gets the same check and click. Screens.started returns an intent or null, so asserting it is non-null confirms that the web page was opened. I don't go further and build the web page itself. Its loading is not what this test is about.

One edge case is shared state. configToggle is a static, so once the test has seen it at 1 it could leak into later tests. I reset it to 0 at the end. A failed assertion would skip that reset, so I may want to move it into teardown later. Another small point is that both tests need the Config annotation. I use the fully qualified name there because this file does not import Config. I also need imports for VisualSettingActivity and MyWebPage. The test also depends on ActivityPrivateSet, List and ShadowDialog already being importable in this file, which I still need to confirm.

Taken together, the tests pin down what a user actually meets. The disclaimer's close mark can be seen, and agreeing confirms the save. A woman's price rows carry their labels. Her two tip links are visible, have a real size, and lead to the goddess page. Each of these is checked at a phone-sized screen rather than only through the stored values.